The playlist fetch in the add-playlist screen passes its result around in a generic holder whose fields are called "name" and "flag". That makes the check in the URL field's validation read as "if not flag, parse name", which hides that the text is either a playlist body or an error message, and that the boolean means "this failed". I want the result type and its fields to say what they hold, so this code and any future caller read clearly. Behaviour should stay exactly as it is.

Today PlaylistFetchTask returns an AppUtils.NamedFlag from doInBackground. It holds the response body with flag false when the request succeeds. It holds e.getLocalizedMessage() with flag true when any exception, including a timeout, is caught. onPostExecute branches on !result.flag. On success it parses result.name with PlaylistParser and sets the nChans helper text to the channel count. On failure it sets result.name as the field error and resets the helper text to the zero count. The logic is fine. The problem is only that the names describe a generic pair, not a fetch outcome, so every reader has to reconstruct what "name" and "flag" mean.

I'm renaming the class itself to FetchResult, with fields text and isError, and updating its doc comment to say the text is the fetched body or the error message. I considered just commenting the call sites, but the type's doc already describes it as a generic name/flag pair, and the names would still mislead anywhere else it is used. A rename fixes it at the source. The field stays a Boolean rather than becoming a primitive boolean, because the existing comment says it may be null and I don't want to change semantics here. Note that !result.isError would throw on a null isError, just as !result.flag does now. This task always passes a non-null value, so behaviour is unchanged.

Every other use of NamedFlag elsewhere in the project has to move to the new names, and I still need to search for those. The Playlist userAgent-to-options rename in AppUtils goes along with this, and its callers need updating too. A test should pin down that a reachable URL yields isError false with the body as text, and that a failure yields isError true with the exception message. The helper text should still show the parsed count on success and zero on failure.